The doctor-search screen now runs on a single action type, `DoctorSearchAction`. The shared dispatch runnable still sends the old intent variants, such as the grade update and a refresh, so it no longer lines up with what the view model handles. It also still has branches for serial executors and Firebase performance gauge collectors that are no longer routed through it. It should send the grade and sort choices the same way the rest of the search screen does, then start a search. It should carry only the tasks that still go through it.

`DispatchRunnable` is one `Runnable` that picks its work by `kind` and casts `target` and `payload` to whatever that kind expects. Today it has these branches:

- Kind 0 runs a task on a `SerialExecutor` and schedules the next one in a finally block.
- Kind 2 does the same for a `SequentialExecutor`. It has a secondary constructor that swaps the argument order and binds kind 2.
- Kinds 3, 4 and 5 forward to static helpers on `DeviceCacheManager`, `CpuGaugeCollector` and `MemoryGaugeCollector`.
- Kind 1 logs and rethrows a strict-mode `Violation`.
- Kind 6 works on `MainActivity`.
- Kinds 8 and 9 drive the `DoctorSearchViewModel`.
- Everything else is treated as a `WebView` URL load.

The doctor-search kinds are the real problem. Kind 8 sends `DoctorSearchIntent.UpdateGrade` and then `DoctorSearchIntent.Refresh`. Kind 9 sends `UpdateSort` and then `Refresh`. The search code elsewhere has settled on `DoctorSearchAction`. The fragment and view model already import it under the alias `DoctorSearchIntent`, and they follow each state change with `Search.INSTANCE`. The old variants are not part of that action type, so this file has to be brought into line.

I'll use the same aliased import rather than rewriting every reference to `DoctorSearchAction`. That keeps the call sites here matching the fragment and view model, so the Kotlin side reads one way. With the alias in place, the fixes are:

- Kind 8's grade update becomes `UpdateCategory`. It still carries a `GenericContent` built from the category's title and slug, with `CategoryType.GRADE`.
- The refresh in both kinds 8 and 9 becomes `Search.INSTANCE`.

The order inside each branch must not change. The comments already insist that the grade or sort is applied before the search is sent, or the search would run on stale filters. Those comments still say "Refresh". That is worth tidying, but the behaviour they describe is what counts.

The executor and gauge branches have no remaining reason to be here. Those classes are no longer routed through this dispatcher, and the other dispatcher in the project is shedding the same Firebase performance imports. So I'll drop kinds 0, 2, 3, 4 and 5, their imports, and the swapped-argument constructor, rather than keep dead branches that pull in unrelated dependencies.

The sharp edge is the fallback. Any leftover caller that still builds a `DispatchRunnable` with one of those kinds will now land in `else`. There it casts `target` to `WebView` and fails with a `ClassCastException`, where before it would have run its task. That would be an unnoticed breakage, not a compile error. Before landing this, I need to search the project for every construction of `DispatchRunnable`, and especially for uses of the two-argument `(Runnable, SequentialExecutor)` constructor. Removing that constructor will at least make its callers fail to compile. I also need to confirm that the serial-executor queues schedule their next task some other way. Kinds 1, 6 and the WebView path keep their current bodies.

Tests should pin down the search kinds:

- Kind 8 with a category should send exactly two actions in order: an `UpdateCategory` whose content has the category's title, its slug and type `GRADE`, then `Search`.
- Kind 9 should send an `UpdateSort` with the "most popular" title, `OrderOptions.DESC.value`, the query as slug and type `SORT`, and then `Search`.

A test should also confirm that kind 1 still logs and rethrows the violation it is given. The plain URL kind should still call `loadUrl` with the payload.